The Java wrappers for vtkDICOMCTRectifier and the other DICOM classes return int from GetNumberOfGenerationsFromBaseType and GetNumberOfGenerationsFromBase. That no longer matches the VTK Java bindings they extend, which return long. The wrappers should use the same return type so they compile against current VTK and override cleanly.

Right now vtkDICOMCTRectifier declares the private natives GetNumberOfGenerationsFromBaseType_2 and GetNumberOfGenerationsFromBase_3 as returning int. The public methods pass that int through a local result variable. Its superclass chain goes through vtkDICOMAlgorithm to VTK's own classes. Those VTK classes probably declare these methods with a long return, matching a 64-bit generation count on the C++ side. A Java override that differs only in return type is a compile error, so the int version breaks the build. I can't cast or narrow my way around that. The signature has to become long, in both the native declaration and the public method, and the local variable changes with them.

The native name and the JNI symbol stay the same. The C++ glue for each native probably has to return a jlong, or the JVM will read a wrong return value, so that still needs a look. The same edit has to go into every sibling wrapper: vtkDICOMAlgorithm, the reader, sorters, generators, vtkDICOMToRAS, the compiler and the rest. A test should check that these classes compile against current VTK and that calling GetNumberOfGenerationsFromBase with the class's own name returns 0.